The Google game fragment no longer builds or behaves correctly. Its lifecycle override is named a( Bundle ) rather than onCreate, so Android never calls it. Its calls go through getGameServices() on GameScreen, which no longer match how the screen exposes its Google sign-in helper. Sign-in and sign-out buttons need to work again.

Right now GoogleGameFragment overrides a( Bundle state ) and calls super.a( state ). That is not the Fragment creation callback, so the @Override does not line up with onCreate. The sign-in button state is read through ((GameScreen) activity).getGameServices().isSignedIn(), and the click handler calls getGameServices().beginUserSignIn() and signOut(). GameScreen now exposes this helper through getGoogleFragment(), and the menu subclass and GoogleGameFragment2 are being moved to the same naming. So I rename the override to onCreate with a matching super call and route all three calls through getGoogleFragment(). That keeps this class consistent with GoogleGameMenuFragment, which extends it and is being moved to call super.onCreate.

The instanceof GameScreen guard stays as it is, so any other host still leaves the buttons as the layout set them. It is still worth checking that getGoogleFragment() never returns null before the fragment is attached. A test should confirm that onCreate runs and that tapping sign in and sign out reaches the fragment's beginUserSignIn and signOut methods. It should also check that the buttons flip after a successful sign-in, since GoogleGameFragment2 now calls updateSignInButtons(false) at that point.